Choosing a large photo from the gallery can make the app crash or fail, because the picture is decoded at full resolution into memory. Gallery images should load at a size the app can handle. When loading or saving an image fails, the user should be told instead of nothing visible happening.

Right now the gallery branch opens an input stream for the returned Uri and calls BitmapFactory.decodeStream on it with no options, so the full-resolution image is decoded into memory. Modern camera photos can be very large, which is probably what causes out-of-memory failures. The stream is also closed only if decoding returns normally. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize while the halved size stays at or above MAX_SIDE, and decode again from a fresh stream, since the first one is used up. I use powers of two because that is what the decoder handles best, and it avoids a full decode followed by a scale. Each stream gets closed in a finally block.

MAX_SIDE probably needs to exist as a constant in this class, so I'll check. If the bounds pass fails, outWidth and outHeight are set to -1 and inSampleSize stays at 1. The second decode may then return null, and the code that follows needs to handle a null bitmap. In the catch block that currently only prints the stack trace and returns null, I'll show a Toast with R.string.image_not_loaded. That string resource has to exist. A test should check that a large gallery image comes back with its longer side below twice MAX_SIDE, and that a failure shows the toast.